Requests started from a fragment are tagged with the fragment's own class, so when the hosting activity is closed and its requests are cancelled, the fragment's requests keep running. Requests owned by a fragment that is attached to an activity should be cancelled together with that activity's requests.

Today `ownerTag` takes the owner's class and walks up `getEnclosingClass()` to the top-level class. That maps an anonymous listener to the screen that declares it. A Fragment is its own top-level class, though, so its requests get the fragment's name as their tag. Cancelling by the activity's tag probably never reaches them, because that cancellation is keyed on the activity's class.

The fix is to resolve a Fragment owner to its activity before the class walk. The walk then produces the activity's tag as if the activity had issued the request. If `getActivity()` returns null (the fragment is detached or not yet attached), I keep the fragment itself as the owner so there is no crash. This needs the androidx Fragment import.

An anonymous listener declared inside a fragment is not a Fragment instance. It still resolves to the fragment class, not the activity, so the call sites that pass owners still need a look.

A test should check three things: an attached fragment yields the activity's tag, a detached fragment yields its own tag, and non-fragment owners are unaffected.